The main screen's activity is hard to read because many of its names are misspelled or say nothing about what they hold: a search result list called "studenTempor", an adapter called "adapterTMG", a method "doFeackData", a watcher "tetxWatcher", a position argument "possion", and locals such as "mComten", "texSearch" and "websiteadpter". I want these renamed to plain, correctly spelled English names that describe their purpose, so the search, list and data-loading code is easier to follow and maintain. The app's behaviour, including the values it passes to the detail screen, must stay exactly as it is.

The activity keeps the full dish list in lstMonNgon. searchData lowercases and trims the text in edSearch, then collects every dish whose lowercased name or show text contains that query into a list called studenTempor. It builds a MonNgonAdapter over that list, sets it on listView, and calls setListView with the same list. showDetail takes a position in the filtered list, looks up the dish in studenTempor, finds its index in lstMonNgon, and sends that index to DetailActivity under the "mypossion" key. onCreate calls doFeackData to fill lstData before it builds the grid adapter, and it attaches tetxWatcher to the search box. The XML reader appends each line to a string called mComten.

None of this is broken. The problem is the names. "studenTempor" suggests a temporary list of students, not search results. "adapterTMG" has an unclear prefix. The rest are simple typos, and they make the code harder to scan and search. So I am renaming: studenTempor becomes lstSearch, which matches the existing lstMonNgon, lstData and lstBookMask style. adapterTMG becomes adapterMonNgon, after the adapter class. doFeackData becomes doFakeData and tetxWatcher becomes textWatcher. The showDetail parameter becomes position, and the locals texSearch, websiteadpter and mComten become textSearch, mainAdapter and mContent.

One string I am deliberately leaving alone is the "mypossion" bundle key. It is misspelled too, but it is a contract with DetailActivity, which probably reads it back by that exact name. Renaming it only here would make the detail screen get a missing key and quietly fall back to a default index. The same goes for the "mytype", "objects" and "extra" keys. Fixing the key spelling would need a coordinated change on both sides, so it belongs in a separate task.

Scope matters. The fields I rename are private or package-private, and the parameter rename on the public showDetail does not affect callers, because Java binds arguments by position. doFakeData has package visibility, though, so I still need to check that nothing else in the package calls doFeackData. The same check applies to the adapterTMG field and any other package-level field I rename. Each has to be updated at every use inside the activity. That includes the anonymous TextWatcher and the item click listeners, which probably end up calling searchData or showDetail. Missing one would show up as a compile error rather than a runtime problem, which makes the rename fairly low risk.

Because this is a pure rename, I keep the logic exactly as it is. The contains checks on name and Show stay the same, the adapter is still rebuilt on every search, and the same list object is still passed to both the adapter constructor and setListView. I also keep the call order in onCreate, with the fake data filled before the grid adapter is created, which the existing comment there requires. The line-reading loop keeps its redundant null check. Tidying that is out of scope for a naming change.

A test should confirm that behaviour is unchanged. Typing a query should still filter by name or show text without regard to case. Tapping an item in a filtered list should still open DetailActivity with "mypossion" set to that dish's index in the full list. The grid should still show the categories in the order doFakeData adds them. Beyond that, a clean build is the main check that every reference was renamed consistently.